Once the log is saved a single time, any actions logged afterwards are silently dropped, so a support log sent from the send-log screen can miss later steps such as a sale being approved. Every logged line, whether it comes before or after a save, should reach the server.

Right now SaveLogController.saveLog() writes logData and then sets it to null. Every later appendLogAction on that same singleton quietly does nothing, so only the lines from before the first save are stored and pushed. The simplest fix is to give it a fresh StringBuilder after each save rather than null, so later lines build up again and go out with the next save. The push path needs a look too. On success it clears all stored text, so a log saved while the request was in flight would be lost. I plan to snapshot the text being sent and remove only that prefix on success.

The LoginJobsTest test should append, save, append, save again, then press OK on ActivitySendLog. It should assert that the last description the server gets contains "ACTION | sale approved", which is the line that used to be lost.